In the account web screen, the helper that decides whether the WebView should re-post login data has a vague name. It only checks whether a URL points at the configured washboard host. The name should say that, so the login redirect check reads clearly and nobody mistakes it for a general "our site" test.

Today `shouldOverrideUrlLoading` logs the URL and then checks two things: whether `login_url` ends with "auth/mobile_login", and whether `isSiteUrl(url)` holds. If both are true, it calls `view.postUrl(url, srtbyte)` and clears `login_url`. `isSiteUrl` parses the URL's host and compares it, ignoring case, with the host of `AppConfig.WASHBOARD_URL`. Its name hides which site it means. I will rename it after the washboard host, which names the real contract better than adding a comment would. I will also pull the washboard host into a local variable so the comparison reads plainly.

Behaviour must stay identical. A URL with no host still returns false. If the configured host is null, `equalsIgnoreCase` still returns false. The method is private static, so every caller is in this class, and I only need to update the one call in `shouldOverrideUrlLoading`. A test should pin down three cases: a matching host in different letter case, a different host, and a URL with no host.